The server's JSON responses name fields inconsistently: some payloads use camelCase keys such as accessToken, userId, isRegistered, newsId, isBookmarked and userInfo. Clients that expect snake_case keys (access_token, user_id, is_registered, news_id, is_bookmarked, user_info) cannot read these responses. The OTP verification, bookmark listing and dashboard content responses should all use snake_case field names, and the server tests should check for those names so the contract stays fixed.

Today the ServerTest helpers read camelCase keys. The OTP login helper pulls accessToken, userId and isRegistered from the verifyOTP data object. The bookmark test reads newsId and isBookmarked from the first RESULT entry. The dashboard test reads rewards from board.getAsJsonObject("userInfo"). These checks can pass only while the server emits camelCase. The wanted contract is snake_case, so the server side has to change its serialization. That probably means field naming or explicit serialized names on the response models or maps. The tests then have to look up access_token, user_id, is_registered, news_id, is_bookmarked and user_info instead.

I am renaming only the keys, not the structure. The wrapping keys data, RESULT and status, and the nested rewards key, keep their current names. Some tests deserialize into typed classes, such as AddCommentResponse and the pending-task model with getTOTALCOMPLETETASK. Whether those mappings still line up after the server-side rename still needs a look. I should only touch the payloads that carry these specific fields. The tests should pin the exact snake_case names: the token and registration flag from verifyOTP, the bookmarked news id with the "yes" flag, and the rewards value under user_info matching the completed task's points.